Several entries in the language catalog carry wrong or missing codes, which breaks anything that looks languages up by locale, three-letter code or id. English uses "en-UK", which is not a real region tag. German is tagged with the Kölsch code. Malay reuses Malayalam's id and three-letter code. Persian has "fa-FA". Yiddish borrows Hebrew's locale. Russia shows the Romanian flag. Bengali has no three-letter code and Khmer has no locale. Every entry should carry valid, distinct identifiers, and the same fixes should apply wherever these languages are hard-coded, so lookups and display stay consistent.

The catalog method builds a fresh ArrayList of LanguageModel entries in the same eight-argument form as getAllLanguages: id, English name, native name, two-letter code, locale tag, three-letter code, flag, a boolean, and sometimes an "online" marker. Reading through it, several rows are plainly wrong. Downstream code that matches on the locale or the three-letter code, probably for speech or translation back ends, gets the wrong language or nothing.

The causes are easy to see. English uses "en-UK", which is not a valid region subtag. The UK region is GB, and nothing will resolve "en-UK". German has "ksh", the ISO 639-3 code for Kölsch rather than standard German "deu". Malay looks like it was copied from Malayalam: it has id 54 and "mal", and both belong to Malayalam on the next row. Persian's "fa-FA" has no matching country, so it should be "fa-IR". Yiddish carries "iw-IL", which is Hebrew's legacy tag, so it collides with Hebrew. Bengali's three-letter code is an empty string, and Khmer's locale is empty. Russia's flag pair ends in the O regional indicator, which makes Romania's flag; the second indicator has to be U.

For English I use "en-US" rather than "en-GB". The flag on that row is already the US flag. The getLanguageModelById fallback also uses "en-US", so picking it makes the language the same everywhere instead of adding a third variant. For Yiddish I use the bare "yi", because it has no single home country. I leave the Israeli flag alone. I do not touch Hebrew's "iw"/"iw-IL". The comment above it says that difference from getAllLanguages is deliberate, and changing it here would be a separate decision. The Romanian row uses a shorter constructor and needs no fix.

Changing Malay's id from 54 to 53 needs care. Anything that stored 54 for Malay, such as a saved preference, will now resolve to Malayalam. That is probably already what happened, because an id lookup likely returns the first or last match. I still need to check that 53 is not used by another language in getAllLanguages or anywhere else ids are assigned. Making sure the catalog has no duplicate ids is the point of this fix.

The same values are hard-coded outside this file. LanguageSelectionCallback builds a default English model with "en-UK" in two places when selectedLanguage is null. In AppRepo, German has "ksh" in two places and getDicLanguageList has "en-UK" for English. Its doc comment points out the "en-UK"/"en-US" mismatch with getLanguageModelById, and that note should go once the mismatch is gone. Other copies of these rows probably exist in further files, so I will search the project for "en-UK", "ksh", "fa-FA" and the Romanian flag pair and fix them all the same way.

A test should pin the invariants, not only these specific values. Ids in the list are unique. No locale or three-letter code is empty. Three-letter codes are unique, which catches the Malay/Malayalam clash. Each locale's language part matches the two-letter code, which catches Yiddish, while allowing the documented Hebrew "iw" case. A few spot checks are worth adding too: English resolves to "en-US", German to "deu", Persian to "fa-IR", and Russia's flag decodes to the letters R and U.